The helper types in the l4 package have opaque names like oi2, hi2, po2, qo2, x02 and y41. Their fields and methods are just as unclear: a, k, l, b, i, D. DispatchRunnable, ReleaseRunnable and the ApiManagerTest that exercises them are very hard to read. To understand the code you must work out that one class is a countdown with a lock, another wraps a thread to start, and so on. I want these types and their members to have descriptive names, with no change in behaviour, so the dispatch and release logic and its test explain themselves.

DispatchRunnable handles two kinds of work, chosen by the kind value. For kind 1 it casts its owner to oi2 and synchronizes on oi2.a. If oi2.l is not set, it decrements the count in oi2.k. When the count reaches exactly zero it calls oi2.a() and starts the thread held in hi2.i. A count below zero, or a start that throws, is reported through oi2.b(...). An IllegalStateException from start is passed as is, and any other exception is wrapped in a new IllegalStateException. For any other kind, it waits on the x02 value's monitor and then hands the value to po2.b's D method. ReleaseRunnable just calls y41.a(). The logic is fine; the names are the only problem, and they push us into comments like "nothing happens once counter.l is set".

Adding comments is the cheaper option the code already leans on, but comments go stale and every call site stays cryptic. I'll rename the types and members themselves. oi2 becomes Countdown with lock, count, done, finish() and fail(). hi2 becomes ThreadStarter with thread. po2 becomes ValueSource with target. qo2 becomes ValueTarget with accept(). x02 becomes Value, and y41 becomes Releasable with release(). The control flow, the comparisons (remaining <= 0, remaining < 0) and the error wrapping must stay exactly as they are. Comments that refer to the old member names get reworded. Every other user of these l4 classes probably needs updating as well, and I still need to check for those across the project.

The test should keep its existing assertions under the new names. With a count of 2, the thread stays NEW after the first run. A count of 0 reports a bare IllegalStateException. Starting an already-started thread reports an IllegalStateException whose cause is IllegalThreadStateException. An IllegalStateException thrown from start is reported as the same instance. A Value reaches the target's last field, and release increments the released count once. The test reads error, last and released as fields, so those names must stay reachable.